The static maintenance screen's layouts have been reworked to use shared, generic components: the services table is now a generic spinner-plus-recycler layout, the section headers are generic button components, and the content layout's variables and view ids have been renamed. The activity still refers to the old binding class, variable names and view ids, so it no longer builds against the new layouts. It needs to bind to the reworked layouts while keeping the screen's behaviour unchanged: the wording, the initial selection, the maintenance data, expanding and collapsing each section, and the services list.

Right now the activity pushes state into the content binding through three variables: `wording`, `selectedItem` and `staticMaintenance`. It wires the expand/collapse click listener and an item tag onto `servicesHeader`, `operationsHeader` and `fluidsHeader` through their `headerLayout`. It configures the services list through `RenewNavServicesTableBinding.rvServicesTableStaticMaintenance`. After the layout rework, all of those generated names are stale. The included services table now produces a `SpinnerRecyclerBinding` whose list is `recyclerView`. The headers are button includes whose clickable view is `titleView`. The content layout's variables are now `strings`, `item` and `maintenance`.

I keep the local type name in `initServices` readable by importing `SpinnerRecyclerBinding` under the alias `RenewNavServicesTableBinding`. That way the typed local and the rest of that function read as before, and only the recycler reference changes. For the variables I call `setStrings`, `setItem` and `setMaintenance` explicitly at each assignment site: the companion click handler, `onCreate`, and `applyStaticMaintenance`. Property syntax on the new names would probably work too. Explicit setters make it obvious that these are data-binding variables and not plain fields.

Ordering matters, and I keep it. Each state push is still followed by `executePendingBindings()`, so that the expanded state is laid out before the header is scrolled into view, and so that the wording and initial selection apply on the first frame. The click tags (`SERVICES`, `OPERATIONS`, `FLUIDS`) move onto each button's `titleView`, because that is now the view that receives the click. `onExpandCollapseClick` presumably reads the tag from the clicked view, so the tag and the listener have to sit on the same view. `servicesSection.contentServicesTable` keeps its include id. Whether the operations and fluids sections still use their old list ids still needs a look, as do the new layouts' variable types. `item` must accept a nullable `StaticMaintenanceItem` and `maintenance` a nullable `StaticMaintenance`, since both are assigned possibly-null values.

Tests should pin down the following. Tapping each section title toggles that section, and tapping the open one again collapses it, which exercises the toggle in the click handler. The toolbar and section texts come from the wording. The initial selection renders expanded. A null maintenance hides the content, while a non-null one fills the services list through `servicesAdapter.setData`.